The stream service test feeds in and expects the live stream info "Утро с Теос", which looks like the name of a real broadcast. Switch the test's stream info to a neutral placeholder title so the test doesn't depend on or advertise a specific show, while checking exactly the same behaviour.

In StreamServiceTest, playLive sets the playing source to StreamService.LIVE_STREAM. It starts the service with an Intent carrying the URL and a "stream_info" extra of "Утро с Теос". The notification test then expects the text to be the live_stream_head_string resource, a space, and that same title. The title is just fixture data, and a real show name is confusing and may go stale. I'll replace it with a generic Russian phrase, "Прошлая передача", keeping Cyrillic so non-ASCII text still flows through the notification.

The literal has to change in both places together: the extra in playLive and the expected string in assertEquals. Otherwise the test breaks. Pulling it into a constant would be tidier, but a plain string swap keeps this change minimal. No production code changes. The test should still check that the notification joins the head string and the stream info, and that the pause icon is shown, before the ACTION_PAUSE step runs.